The nano proto message classes under logs.visual_element and com.google.common.logging.nano do not compile. They import the nested exception with a `$` in its name, which javac does not accept as a nested-class reference. They also call throwing methods such as readTag, the MessageNano.mergeFrom helper and the output writeInt32/writeMessage calls without declaring checked exceptions. These classes, including YoutubeFeaturePropertiesProto$ContentConfig, need to build cleanly against the protobuf nano runtime with correct throws clauses, so that callers handle parse and write failures properly.

Right now ContentConfig imports CodedOutputByteBufferNano$OutOfSpaceException. In source, a nested class has to be written CodedOutputByteBufferNano.OutOfSpaceException, so that import probably fails to resolve. The parsing methods declare nothing checked. The mergeFrom override calls input.readTag(), which reads bytes; parseFrom(CodedInputByteBufferNano) calls that mergeFrom, and parseFrom(byte[]) calls MessageNano.mergeFrom(config, data). Those calls almost certainly throw IOException or InvalidProtocolBufferNanoException. writeTo claims to throw only OutOfSpaceException, yet it calls output.writeInt32 and super.writeTo, which the base class probably declares as IOException.

I will fix the import to use the dotted nested-class form. mergeFrom and parseFrom(CodedInputByteBufferNano) will declare java.io.IOException. parseFrom(byte[]) will declare only InvalidProtocolBufferNanoException, because the byte-array helper probably narrows to that. Keeping it narrow means byte-array callers don't suddenly have to catch a general IOException. writeTo will widen to IOException to match the base signature. Narrowing it to OutOfSpaceException isn't an option, because the writes and the super call it makes aren't limited to that. Catching and wrapping inside the message would hide real failures, and it would break the throws contract that generated nano messages normally follow.

The same edits apply to StructureConfig, FeatureProperties, Util$Date and InteractionKey, and probably to the other nano messages in these packages. Each one needs a look. Call sites that invoke these parseFrom or writeTo methods without handling the exceptions will stop compiling, so they have to add try/catch blocks or propagate. A test should round-trip a ContentConfig with an id set through writeTo and parseFrom(byte[]), and check that malformed bytes surface as InvalidProtocolBufferNanoException.